When one child node of a BTreeNodeDBData tree fails to serialise to the DB archive format, the parent still joins the remaining children into its archive string. The result is a silently incomplete archive. The failure should reach the caller so a broken archive is never written. Separately, a finalized node should let go of its client data.

At the end of toDBArchiveString, the node loops over children and appends each child's toDBArchiveString() to a StringBuffer. A child can probably return null on failure. When it does, the null goes into the buffer, which most likely writes the literal text "null", and the parent goes on as though the call worked. The error disappears, and the parent hands back a string that looks valid but is corrupt. The fix is to keep each child's result in the existing data variable, return null at once if it is null, and append it otherwise. This matches the null-on-failure convention the method seems to use already. It is better than skipping the bad child, because a skipped child would still give a silently truncated archive.

While I'm in this class, finalize() calls clearNode() but leaves client_data alone, so I'll null it there too. A test should build a tree in which one nested child returns null, and check that the root's toDBArchiveString returns null instead of a string containing "null".